The training screen presenter and its fragment use parameter names that hide what the values are. The water methods call a date string `user_id`. The gym-loading and delete methods call the period (`week`, `month`, `year`) `user_id` and the time-or-kcal sort choice `tabLayoutId`. The fragment's helpers that read these controls are named in a way that blurs date and sort. Anyone changing the period or sort logic has to trace call sites to learn what flows where. The names should say what the values are, with behaviour left as it is.

Today `Presenter` passes its arguments straight through to `aimInteractor`, and the names do not match the values. `addOneWater` and `addOversizeWater` take a `String user_id` and hand it to the interactor. `getMainGym` and `deleteGym` also take a `String user_id`. The fragment shows what that value really is: `getSortDateFromToggle()` returns "week", "month" or "year" from the toggle group, and the listeners pass those literals directly. The `int tabLayoutId` that goes on to `showGraph` and `Mapper.mapGraph` is not a tab id. It comes from `getSortDataFromRadio()`, which returns 1 for the time radio button and 2 otherwise, and the fragment comment calls it sorting by time or by burned kcal.

The cause is plain drift. The names are probably left over from an earlier signature, and nothing forced them to be updated. No behaviour is wrong. The cost is to readers: `user_id` suggests an identity lookup where a time window is meant, and `tabLayoutId` suggests a view id where a sort selector is meant.

I rename the presenter parameters to what they carry. The water calls get `date`. `getMainGym` and `deleteGym` get `period` and `sortType`, `gym_id` becomes `gymId`, and `showGraph` takes `sortType`. On the fragment side, `getSortDateFromToggle` becomes `getPeriodFromToggle` and `getSortDataFromRadio` becomes `getSortTypeFromRadio`, and every call site uses the new names. The values and the order of arguments stay exactly as they are, so the interactor and `Mapper` receive the same things as before.

The code itself invites a bigger step: an enum for the period strings and another for the 1/2 sort codes. I hold back from that. It would reach into the interactor's signatures and into `Mapper.mapGraph`, whose handling of the int I would have to read first. This change is meant to be a pure rename that anyone can review at a glance. Typed values could follow separately.

One detail needs care. Inside `getMainGym`, the `getUnitsId` callback currently names its parameter `string` and assigns it to the field `unitsId`. I want that parameter called `unitsId` too, but then it shadows the presenter's field. So the assignment has to be written as `Presenter.this.unitsId = unitsId`. Otherwise it silently becomes a self-assignment and the field never gets set. The nearby comment says `getProfile()` returns null until this loads, so a mistake here would show up as missing units later rather than failing loudly. I also still need to check whether the interactor's own parameter names say `user_id`. If they do, they deserve the same treatment, but I leave that for a separate look.

Since nothing should change at runtime, a test should pin down the pass-through. Calling `getMainGym("week", 2)` should call `getMainGymWithGraph` with "week", and on success the view should get `displayGraph` whenever any `GymGraph` has non-zero kcal and `emptyGraph` when all are zero or the list is empty. `deleteGym` should forward the period and the gym id in that order. A test should also confirm that after the first gym load the presenter's `unitsId` holds the value returned by `getUnitsId`, which guards the shadowing fix.